When a PictureInfo is converted into an EditDetailPic, the picture's id is written to the wrong field, APPDOCID, and not APPENDIXID. Anything downstream that reads the appendix id from the edit detail therefore misses it. The id should land in APPENDIXID.

getEditDetailPicFromPictureInfo copies the url into SRCPICURL, the thumb into PERPICURL, and desc and name into APPDESC and APPFILE. Before copying desc and name, it stores String.valueOf(picture.getId()) through setAPPDOCID. The picture's id identifies an appendix, not a document, so this slot is wrong. Code that expects APPENDIXID probably finds it empty after the conversion. The comment above the method even describes the APPDOCID choice as intentional, so I'll rewrite that comment along with the fix.

The fix is to call setAPPENDIXID instead. I'm not also setting APPDOCID, because that would keep the wrong meaning alive. Still, any caller that reads APPDOCID from the result needs a check before this goes in. String.valueOf on an unset id still yields "0", so that edge stays as it is. A test should convert a PictureInfo with a known id and assert that APPENDIXID carries that id as a string. It should also check that an unset id gives "0".